AppointmentCache has picked up a set of one-line alias methods that only forward to the real ones: getAppointmentsOnDay, getPendingOnDay, findByDate, saveAppointments, setAppointments, deleteAppointment and getLastTimestamp. Callers mix these with the real names, so the same operation reads differently across the app. Trim the cache down to one name per operation and move every caller onto it, with no change in behaviour.

In the main activity, the first-load path gets lastTimestamp through getLastTimestamp, which only returns getLatestTime. updateCounts calls getAppointmentsOnDay for today and tomorrow, which forwards to getScheduled, and getPendingOnDay, which forwards to getDrafts. These aliases hide a naming trap: the "pending" counts actually come from the draft DAO, and getAppointmentsOnDay reads scheduled reserves. Calling getScheduled and getDrafts directly makes it plain which DAO feeds each counter. The alternative is keeping the aliases and deprecating them. That just leaves two vocabularies in place, so I'd rather delete them and fix the callers in the same change.

Once the aliases are gone, everything that used them has to move too. The list and sync callbacks call setAppointments and saveAppointments, which become saveAll. The delete callback's deleteAppointment becomes deleteReserve. The draft editor's findByDate becomes getDrafts, and its DateUtil calls also move to parse, in line with the DateUtil naming that other files now use. The adapters' DateUtil.format calls become formatDate. Any other callers still need a compile check. Behaviour should not change, since each alias only forwarded. AppointmentCacheTest should call deleteReserve and getDrafts and still expect scheduled and draft counts to drop to zero after deletion.